The coin counter under the ads is always one behind. When a user closes an ad they earn a coin, but the label shows the count from before that coin was added. After three closed ads it reads "2" while the app already holds 3 coins. Users reasonably think the first reward never counted. The label should show the up-to-date total as soon as an ad is closed: "1" after the first close, "2" after the second, and so on. This should hold no matter which of the ad views was closed.

Every ad view (mAdView, and aAdView through gAdView) gets an AdListener whose onAdClosed does textView2.setText(Integer.toString(Coins++)). Post-increment hands the old value to toString and bumps Coins afterwards. So the field is right, but the text always lags by one. The comment above the first listener even says so: it shows the current count and then adds a coin. That is the opposite of what the user should see.

The smallest fix is to switch every listener to pre-increment, ++Coins. Then the value displayed is the value stored. I could split it into an increment followed by a separate setText. I could also pull the shared body into one listener instance that all views reuse, which the identical copies invite. But the one-character change keeps each listener's shape intact and fixes the ordering directly. I'll also rewrite the leading comment to say a coin is added and then shown. The odd detail that mAdView gets setAdListener called twice is worth a separate look, but it doesn't affect this ordering bug. Both copies get the same fix, so whichever one ends up active behaves correctly.

Coins is a single shared field, so closes on different views accumulate into one total. The fix must apply to every listener, not just one. If one view kept Coins++, the display would drift back to lagging after closing that particular ad. The starting value matters too. I'm assuming Coins starts at zero so the first close reads "1", and that initialisation is something to confirm rather than change.

A test should pin down the sequence, not a single value. It should close ads on several different views in turn (mAdView, dAdView, gAdView, say) and check after each that textView2 reads "1", "2", "3". That covers the off-by-one and the shared counter across views in one go. How the test triggers onAdClosed from a click depends on the test setup and other supporting changes, so that wiring still needs checking against the activity's exposed fields.